When text such as the About screen fits on the display, pressing DOWN on the forecast/text canvas can push its scroll position out of range, probably below zero, so the text draws offset. Scrolling down on short text should leave the position at the top.

In ForecastCanvas's scroll handling, after scrollIndex is adjusted for the direction, it is clamped. The code first checks for a value below 0 and resets it to 0. Only if that check fails does it apply the upper clamp, which sets scrollIndex to lineCount - getVisibleLines() - 1. When lineCount is smaller than the number of visible lines, that upper bound is negative. Because a scrollIndex of 0 is already above it, a DOWN press gets it clamped to a negative value, and the lower bound is never rechecked. The fix is to apply the upper clamp first and the lower clamp last, so 0 always wins. I am keeping the existing upper-bound formula and only changing the order of the two checks and making the lower check run unconditionally.

The test in TextsTest should open About and wait until lineCount is greater than 0, because the text is laid out asynchronously. It should then press DOWN and assert that scrollIndex is still 0. This probably relies on the About text fitting on the test screen, which is worth confirming. After that, FIRE should still return to the main screen.